The header comments above the save menu methods name the methods wrongly: "LoadDataSlot", "Save Slot", "DrawSLotList". They don't match the real method names. Someone searching for a method by its header, or reading the class, gets misled. The headers should name the methods exactly as they are declared.

In SaveMenu, the banner comments above loadSlot, saveSlot and drawSlotList carry stale or mistyped names. "LoadDataSlot" looks like an earlier name. "Save Slot" has a space and different casing. "DrawSLotList" has a stray capital L. None of this changes behaviour, but the headers exist so a reader can find a method at a glance, and today they point at names that don't exist. I'll make each "Functions:" line match its method's declared name exactly, with the same camel case. I'll leave the Purpose text as it is. I won't touch the method names, since callers depend on them and they are already the correct ones.

The same tidy-up also applies in ResourceLoader. Its drawPlaceholder header says "drawPlaceHolder". In loadImageAt, the parameters foffset and bOffset become index and slot, so it is clear which value indexes readImage and which indexes the images table. That rename touches only the parameter names inside the method. There's nothing to test beyond the code still compiling.